SubscriptionRepository, along with many other repositories, view models and helpers, cannot be built by Dagger through constructor injection. Its constructor is not injectable, so it has to be wired up by hand somewhere. These classes should be injectable directly so the dependency graph is simpler to maintain.

Today SubscriptionRepository is annotated @CoreScope and takes a SubscriptionRepositoryImpl in its primary constructor. The constructor is not injectable, so Dagger cannot build the class on its own. Most likely a @Provides method in a module creates it. The same gap shows up across the codebase, in HotelRepository, AlertsRepository, ConfigurationRepository, UserAgentAppender, RemoteConfig and several view models. The fix I want is the same for all of them: add javax.inject.Inject to the primary constructor and leave the parameters and the scope annotation alone. That lets Dagger build the class and apply @CoreScope itself.

Adding @Inject alone is not the full job. If the module keeps a @Provides method for the same type, Dagger uses that method and ignores the @Inject constructor. I still need to find and delete those hand-written providers. SubscriptionRepositoryImpl must also be bindable, so I have to check that it has a binding of its own. A successful Dagger compile of the affected components is the main check. A test could also confirm that the component returns the same SubscriptionRepository instance every time within the scope.